Many test classes each carry their own reflective helper for reading a screen's protected viewModel field. The copies differ. Some only look on BaseActivity or BaseFragment, and they fail in different ways. The test code should read a view model one consistent way, from one shared place.

In NoticesJobTest, viewModel walks the screen's class hierarchy to find a declared field named "viewModel", makes it accessible, and casts it. If no class has one, it throws IllegalStateException. Near-identical copies exist in ContactsTestSupport, TripListTest and OrdersTestSupport. ServicesTest, PasswordLoginTest, UserInfoEditTest, TicketListTest, SearchFormTest and ChangePasswordTest skip the walk and go straight to BaseActivity or BaseFragment. Across the copies the failure is sometimes IllegalStateException and sometimes AssertionError. I'm moving a single generic, hierarchy-walking version into AppTestSupport. It throws AssertionError naming the screen's class, and the checked IllegalAccessException becomes an assertion failure.

I'm keeping each local helper as a one-line delegate so call sites stay the same, and I'm dropping the now-unused Field imports. The shared method declares no checked exception. The local wrappers keep "throws Exception", which is harmless. One small behavior change: a missing field now raises AssertionError instead of IllegalStateException here. The existing tests that go through these helpers should cover both the activity and the fragment path.